RxUtils is still written against the project's own scheduler type and its own error classes: TaskScheduler, the CombinedErrorException, UnhandledErrorException and UndeliveredErrorException classes, and an app-level error wrapper. Callers that work with RxJava's Scheduler and its standard exceptions cannot use these helpers directly. RxUtils should accept and return RxJava types, report errors using RxJava's exception types, and keep its current behaviour.

callScheduler calls the supplied Callable and turns a null result into a NullPointerException with the message "Scheduler Callable result can't be null". Every Throwable, that NullPointerException included, goes to the catch block, where app.util.ErrorWrapper.wrap rethrows it. The undeliverable-error path lets through as-is the unhandled-error type, IllegalStateException, NullPointerException, IllegalArgumentException and the combined-error type. Anything else is wrapped in UndeliveredErrorException. A null error becomes a NullPointerException. All of this depends on in-house types that RxJava users don't share, so I'm moving to io.reactivex.Scheduler and the matching exceptions: OnErrorNotImplementedException, CompositeException and UndeliverableException. Failures get wrapped with ExceptionHelper.wrapOrThrow. I could have kept ErrorWrapper, but wrapOrThrow is RxJava's own convention. Probably it rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions in a RuntimeException. That needs a look so the null case still comes out as a NullPointerException.

The checks and the isCombined flag stay as they are. Only the types change. Other files that call callScheduler with the old type need updating. A test should check these cases:
- callScheduler returns the same scheduler instance it was given.
- A null result throws NullPointerException.
- A checked IOException comes back as a RuntimeException with the IOException as its cause.
- In reportUndeliverable, an IOException reaches the thread's handler as an UndeliverableException with the original as cause.
- An IllegalStateException passes through untouched.
- null becomes a NullPointerException.